Across the codebase, view visibility is set with bare integers like 8, 4 and 0, and comments exist only to say which visibility state each number means. Readers have to remember the mapping. Visibility calls should read as named states, so the code explains itself and those comments can go.

In the link long-press bottom sheet, the search item is hidden with setVisibility(8) unless both searchEnabled and openEnabled are on. A comment explains that 8 is View.GONE and notes that the click stays bound while a gone view gets no clicks. The magic number is the only reason the parenthetical in that comment exists. Replacing it with View.GONE makes that explanation redundant. I keep the part about the bound click, because it is still useful.

Behaviour must stay identical, since the constant has the same value. The flag condition and the order of the bindClick call both remain as they are. Other classes get the same treatment, including the 4 and 0 cases that become INVISIBLE and VISIBLE. Where a file lacks an import of android.view.View, I add one. This file probably already imports it, but that needs a check. A test can pin down that the search item is GONE whenever either flag is disabled.